Copying a GFI entity through its copy constructor (and therefore clone() in many of them) silently drops PrevEntityVersion and fixedUpdate. The copy falls back to -1 and false whatever the source held. Copies should keep both values, so that a cloned entity carries the same version and update state as the original.

In GFIDealTrancheEntity the copy constructor assigns REC_STATUS, MSG_TYPE, header, replyheader and the data fields such as TrnchI. It never touches PrevEntityVersion or fixedUpdate, so those keep their field defaults of -1 and false. The comment even records this as expected behaviour. The same gap is in the benchmark, closing price, branch, chain offering, indicative price, forward offer, price control and trade exec entities, and probably in more. Any code that clones an entity and then relies on its previous version or its fixed-update flag therefore sees stale defaults.

The smallest fix is to assign both fields right after MSG_TYPE in each copy constructor. Switching to super.clone() would drag in a larger change to how the lists and sub-entities are copied. Both are primitives, so a plain assignment is enough. The comments that describe the omission have to be rewritten, and that includes the clone() comments that mention it. A test should copy an entity that has a non-default PrevEntityVersion and fixedUpdate set to true, then assert that both survive the copy constructor and clone().